The preference fragment's binding still types its included header as IncludedHeaderBinding, but that header layout's binding class is now LayoutHeaderBinding. Until the field and its cast are updated to match, the binding does not line up with the header layout it includes.

In the preference fragment binding, mboundView0 is declared as IncludedHeaderBinding. The constructor casts objectArray[4] to that type, and if the result is non-null it sets the child's x back-reference to this. The header's binding class is now LayoutHeaderBinding, so both the field declaration and the cast have to change to it. Keeping the old type would mean a failed compile or a ClassCastException at runtime. This looks like the same kind of rename being done in related bindings, for example requestInfoBinding switching to RequestInfoBinding.

I am changing only the type. The slot index stays at 4; the existing comment notes that field names don't follow slot numbers, so I leave the index, the null check and the x assignment exactly as they are. I still need to check that LayoutHeaderBinding exposes an x field for the parent reference, and that no caller depends on the old type. A test should inflate the fragment and confirm that mboundView0 is a LayoutHeaderBinding whose x points back to the parent binding.